In MiitHelper, the timeout constant is named TIME_OUT_SEC even though its value, 5000, is in milliseconds. The global SDK timeout also repeats a bare 5000 literal instead of using the constant. Readers are misled about the unit, and the two delays could drift apart. One correctly named value should drive both timeouts.

Right now the public field TIME_OUT_SEC holds 5000. It is passed as the delay to handler.postDelayed, which takes milliseconds. So the fallback that calls onFinish(OAID_TIME_OUT) fires after 5000 ms, as the nearby comment already says. The name says seconds, though, and anyone who reads it might "fix" the value to 5 or multiply it by 1000. Separately, MdidSdkHelper.setGlobalTimeout is called with a literal 5000. The SDK timeout and our own fallback timer only match by coincidence. I'm assuming setGlobalTimeout also takes milliseconds, but I should confirm that against the SDK docs before I tie them together.

I'll rename the field to TIME_OUT_MILLIS rather than change its value to 5 and convert at each call site. The value is already in the unit both consumers use, so renaming keeps behaviour identical. I'll use the constant in setGlobalTimeout as well and update the comment in getDeviceIds. The field is public, so I need to search the project for other uses of TIME_OUT_SEC and update them too. A test can check that the unknown-code path still reports OAID_TIME_OUT after 5000 ms when no result has arrived, and does not report it if a result arrives first.